The splash-screen tests cover the first-run guide only as the entry point. Nothing checks the guide itself: that it pages through all of its pictures, or that the button on its last page takes a new user to the login screen. A broken guide would strand first-time users before they can sign in, and no test would catch it. A test for this is wanted.

Today the loading tests check where the older splash screen sends the user: to the guide on a first run, to login, or to the main screen for a saved sign-in. Activity_Guide2 itself is never driven. It holds a ViewPager, R.id.viewPager, whose pages are ImageFragment instances, each loading an image from assets by a "picid" path. ImageFragment is package-private today. Robolectric probably has to instantiate that fragment when the pager restores or creates it, so I am making it public. I also still need to check that the pictures it asks for exist under test assets. I plan to build the activity with Robolectric and assert that the adapter count is 5.

Then I jump straight to page 4 with smoothScroll off, rather than swiping, because a swipe gesture is fragile under Robolectric. I idle the main looper so the pager attaches that page's views, click R.id.btTiyan, and assert that the next started activity is Activity_Login, using the existing nextOf helper. The button probably lives only on the last page's layout, so findViewById has to run after the idle, or it could return null. The test should fix two things: the page count and where the last page leads. It should not check the images themselves. For this I need two new imports, ViewPager and ShadowLooper, along with the app's R.